Today, the only way to record a recent search is to open it, and opening always switches screens and selects a roast or applies a lot filter. Other parts of the app need to put an entry at the front of the recent-search list without navigating anywhere. Those callers also need to read the current history-loading job from outside the view model.

Right now openRecentSearch does two things in one body. It rebuilds recentSearches by dropping any entry with the same kind and key, putting the new one first and keeping at most 8, then persists the list with backslash, newline and tab escaping. After that it branches on kind: ROAST goes to Screen.HISTORY and calls selectRoast, and LOT goes to Screen.STOCK and calls setFilterText. Nobody can get the bookkeeping without the navigation. I'll move the dedupe, trim and persist part into a public addRecentSearch and have openRecentSearch call it before the when. That keeps the order the same as today: the list is stored first, then the screen changes. I prefer this to adding a "navigate" flag, because two named entry points say more than a boolean does.

I'll also make historyJob publicly readable with a private setter, unlike pollJob, which is already publicly writable. Writes stay inside the view model. A test should check that addRecentSearch on an existing kind and key moves that entry to the front without duplicating it, and that the list is capped at 8. It should also check that the screen does not change. Separately, a test should confirm openRecentSearch still navigates as before.